The 653 declaration checks whether an IBAN is required using the shared sucesiones payment-form rule. The 653 window, however, offers its forms from the FormasPago table. Choosing a deferral there does not demand the IBAN the instalments are charged to. The draft names the wrong form, and the 653 checks should follow the codes its own window offers.

Right now ValidadorImpl decides whether the IBAN is required, or whether it must be empty, by calling PASucesionesUtils.isRequeridoCodigoIban directly on the payment form. Per the comment I am adding, that rule covers the transferred-taxes table's forms 2, 4 and 5. The 653 takes its codes from FormasPago instead, where 3 is the deferral or fractioning request. So the shared rule misreads its codes. The cleanest fix is a protected hook in ValidadorImpl that keeps the current behaviour by default. Validador653Impl then overrides it with PAModuloUtils.isRequeridoCodigoIban. That keeps the other sucesiones models untouched and avoids branching on the model number inside the base validator.

A few things go with this. Impresor653 must describe the form through the FormasPago items, leaving the description null when the form is empty. The 653 window should reload the fraccionamiento data when a declaration is loaded. A test should pin three things. Form 3 without an IBAN flags codigoIbanGrupo1Ingreso. With a full IBAN it validates and the draft reads "SOLICITUD DE APLAZAMIENTO O FRACCIONAMIENTO". Form 5 with the IBAN cleared validates.